The client setup in AppComponent looks up the coroutine job and registers the engine-cleanup handler through opaque short names: a `f1_2` type, a `b_2.n` key and a `c0` call. Rewrite it against the standard kotlinx.coroutines Job API so readers can see what it does and it matches the rest of the codebase.

Right now, when the client is built with `ta.d_2(engine, config, true)`, the code fetches the job from the client's coroutine context with `client.q.get(f1_2.b_2.n)!!`. It then casts the result to `f1_2` and calls `c0(ta.i_2(engine))`. The comment says this is a completion handler that ties the engine's lifetime to the job. Judging by how it is used, `f1_2` is probably the coroutine Job type, its companion the context key, and `c0` probably `invokeOnCompletion`. Other classes are already moving from such names to `Job`, `CoroutineScope`, `Continuation` and `Gson`, so this file should follow.

I'll import `kotlinx.coroutines.Job` in place of `sc.f1_2`. The lookup becomes `client.q.get(Job)!!`, using the companion key, and the handler is registered with `job.invokeOnCompletion(ta.i_2(engine))`. The typed key already returns a `Job`, so the cast is no longer needed. The `!!` stays, with the same reasoning as the existing comment. The behaviour should not change. I still need to check that `ta.i_2` has the handler signature `invokeOnCompletion` expects, and a test should show the engine is closed once the client's job completes. I'll also drop the stray blank line among the imports.